If the stored accounts file can't be parsed, the app starts with an empty list. The next time an account is added, that write replaces the old file and every saved account is lost for good. The unreadable file should be kept so the accounts can still be recovered.

Right now AccountStore.load wraps the decode in runCatching. On any failure it falls back to an empty AccountFile and does nothing else. The bad accounts.json stays where it is until the next persist, and the first add then writes a fresh file over it. The plan: in the failure branch, rename the file to accounts.json.bak in filesDir before returning the empty state. Then a later write creates a new accounts.json, and the unparseable content survives untouched beside it. A missing file should still be treated as simply empty and must not be renamed. The same gap exists in MailboxStore with mailboxes.json, so it gets the same treatment.

The test should write a truncated JSON fragment as accounts.json and then construct the store. It should assert that accounts is empty, add a fresh account, and then check that accounts.json.bak holds exactly the original bytes. That pins down the case that actually loses data: the rename happens at load, before any persist. A matching test goes in MailboxStoreTest.